Code across the SDK asks the Rx scheduler helper for its threads under several different names for the same two schedulers: getStore(), store, mainScheduler() for the delivery thread, and getIO()/getIoContext()/ioScheduler() for background work. This is confusing and error-prone. Call sites should use one consistent naming for the background and main schedulers.

In FaceAuthViewModel, two chains observe on rxJavaUtils.getStore(). One is the errorFaceAuthenticationUseCase call, which sets storeFaceAuthenticationCallbackStatusImpl.result to a FAILED FaceAuthenticationResult. The other is the faceMatchAuthenticationUseCase request, which goes through retryWhenError(5, 5, false) and then to FaceMatchSuccessHandler or ErrorForwarder. Elsewhere the same delivery scheduler is reached as store, getStore() or mainScheduler(), and background work as getIo(), getIoContext(), ioScheduler() or ioContext. I am settling on the main and io properties and moving every call site to them, so one name means one scheduler.

Here I switch both observeOn calls to rxJavaUtils.main. I leave subscribeOn(rxJavaUtils.getIO()) alone in this file for now. Handler wiring and retry placement stay as they are. This only holds if main refers to the scheduler getStore() returned, so I still need to check that in the helper. It is also the thing a test should pin down: results from both requests still arrive on the same thread as before. Other files change the same way.